Across the app, stored preferences and the current user are reached through numbered names such as putString2, getUser_2, getRestMoney2 and show2. These names don't say what they do, and numbered variants invite confusion with any unnumbered ones. Callers should use clear, descriptive names instead, with no change in behaviour.

In this payment presenter, the bill number is written to the "bill_num" preference through putString2 in two places. On the WeChat path, the write happens before wxApi.sendReq, so the value is stored even if the WeChat step fails. On the Alipay path, it happens only after a result code has reached the view. The work is a rename, so I keep both call positions exactly where they are and change only the method name to putString. The timing described in the comments must not move. I'll need to check that the preference store's putString has the same semantics as putString2, so the stored value and key stay identical.

The rename touches every caller, so other places change in the same pass: AuthPresenter, the test setup, the getUser_2 users (now getCurrentUser), getRestMoney2, and the dialog's show2. Any leftover reference to an old name would probably fail to compile. A test should pin down that "bill_num" holds pgnum after each payment path, just as before.